The goods multiple-choose header fragment, which loads product tags for its header and tag drop-down, still reads the base fragment's stored `activity` field. It also hooks into requests through the old deprecated callback method names `onResponse`, `onBefore` and `onAfter`. The item SDK is moving away from both, and sibling screens such as the add-group fragment are being updated the same way. This fragment needs to follow. After the update, tag loading, paging, the spinner, and the filtering and ordering of tags must behave exactly as they do today.

Today the fragment gets its context from an `activity` field inherited from its base fragment. It uses that field in several places: to build both `DefaultTask` requests to `kdt.itemcategories.tags/1.0.0/getpage`, to resolve the hot, other and new tag strings, to create the `YouzanPopupWindow`, to build the `GoodsTagListAdapter`, and to get a layout inflater for the header view in `onViewCreated`. Its request callbacks extend `BaseTaskCallback` and override `onResponse`, `onBefore` and `onAfter`.

The callback base is now a thin bridge over `JsonResultCallback`. Its `onSuccess` forwards to `onResponse`, `onStart` forwards to `onBefore`, and `onFinish` forwards to `onAfter`, and all three old hooks are empty by default. So the old names work only through that forwarding layer. I want this fragment to override the primary methods directly: `onSuccess` for the result, `onStart` for the spinner, and `onFinish` for `hideProgress()`. Once nothing depends on the bridge, it can eventually go away. The other option would be to keep the old names and trust the bridge, but that keeps the fragment tied to a deprecated class's internals. The add-group fragment is already moving to the primary names, so doing the same here keeps the two consistent.

The override and the super call have to move together. In `onStart` I call `super.onStart(requestApi)` and in `onFinish` I call `super.onFinish()`. With the bridge in place, those super calls land in the empty `onBefore` and `onAfter`, so they do nothing extra. Overriding `onSuccess` also means `onResponse` is no longer called. That is fine, because once the rename is done nothing in this class overrides `onResponse`. I need to rename every override in both callbacks: the initial tag load and the paged drop-down load. If I leave one on the old name, it still compiles and still works through the bridge, which would hide the inconsistency.

For context, I replace every use of the field with `getActivity()`. That includes the three string comparisons inside the first `onSuccess`, which decide which tags are skipped and which tag goes to index 0. There is one difference to keep in mind. A stored field keeps pointing at the activity after the fragment detaches, but `getActivity()` returns null once detached. The callbacks run asynchronously, so a response that arrives after detach now reaches a null context in the tag filtering. This is worth checking later to see whether those paths need a guard. For this task I am only moving the source of the context.

Nothing else in the logic changes. Tags with a parsed `type` of 0 or less, hot tags and other tags are still skipped. The new tag is still inserted at the front of `GoodsDataCache.GoodsList.tagList`. Opening the popup still clears `tagList` and resets `pageNo` to 1. Page 1 still rebuilds from the cache, and only the page-1 request is signed. The spinner's condition inside `onStart` is untouched, and `hideProgress()` still runs in the finish hook, so it runs after failures too.

A test should pin down a few things. After the first load, the cached tag list excludes the dropped types and puts the new tag first. Reopening the drop-down does not duplicate the cached tags on page 1. The progress indicator shows only when the list is empty and is hidden after both a successful and a failed request. The fragment should also be checked for compile-time references to `activity` so no stray uses remain.